The callback parameter names on our shared composables are inconsistent. BottomNavigationBar takes onNavigateTo, WarningsOverlay takes onDismissWarning even though it forwards any warnings event, and ScannerListener takes onEvent. Callers cannot guess the names. The parameters should be renamed to names that say what each one carries, and the call sites updated.

In ElementListScreenContent, BottomNavigationBar gets its callback through onNavigateTo, and that lambda wraps the target in OnNavigateTo. WarningsOverlay gets onDismissWarning, but the lambda accepts a general warningsEvent and wraps it in OnWarningsEvent. The name therefore suggests a single dismiss action while the parameter carries any warnings event. In ElementListScreen, ScannerListener takes onEvent bound to viewModel::scannerListenerEvent, which is generic where it should say what kind of event arrives. We are aligning these names: onNavigate for the navigation bar, onEvent for the warnings overlay, and scannerEvent for the scanner listener.

The renames happen in the composables' own signatures, and those files are not in view here. I also need to check every other caller of BottomNavigationBar, WarningsOverlay and ScannerListener, because any caller still using the old named arguments will fail to compile. Behaviour does not change. The same lambdas and view-model handlers are passed as before, so a successful build is the main check. Any existing UI test that triggers navigation or dismisses a warning should still produce OnNavigateTo and OnWarningsEvent exactly as it does now.